Rounded avatars and thumbnails are configured through an in-house AvatarConfig type, and it is imported from several different packages across the app. These views should be shaped with Material's standard ShapeAppearanceModel, so that there is one consistent way to round their corners and the bespoke type can go away.

In RecordViewHolder's init, an AvatarConfig.Builder is given a 26dp corner size from AppUtils.dp2px, then built and handed to binding.avatar through setAvatarConfig. Other files reach the same idea through AvatarConfig in different packages, with CircleCropTransform, Builder or a plain AvatarConfig(), and through setCornerSize, radius or topLeft. That inconsistency is the real problem. Material's ShapeAppearanceModel.Builder with setAllCornerSizes does the same job. I'll switch this holder to it and apply the result with setShapeAppearanceModel.

setAllCornerSizes takes a float, so the dp2px result needs toFloat(). I'll keep the 26dp value as it is. setShapeAppearanceModel only exists if binding.avatar is a Shapeable view such as a ShapeableImageView, so I still need to check the view type in the avatar_info layout. The other call sites move over at the same time, and each of them keeps its own radius. A quick check should confirm that the avatar still renders with 26dp corners.